Composable content lambdas across the UI code are created through an opaque helper named `t0.c_2.b`/`c`. No reader can tell from the name what these calls do. The wanted outcome is that every such call names the Compose runtime's composable-lambda factory directly, so the code reads clearly and stays consistent across files.

In `RatingBody`, the header's emoji card gets its content from `t0.c_2.b(composer, -864958079, true, new RatingEmojiText(emojiLabel))`, cast to `Function2`. The three-argument-plus-composer form matches the runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. The composer-less `c` form used elsewhere matches `composableLambdaInstance(key, tracked, block)`. I am switching this call to `composableLambda` with exactly the same key, tracking flag and block, and adding the `androidx.compose.runtime.internal.ComposableLambdaKt` import. This is a naming cleanup and should not change behaviour, provided `c_2.b` really is that factory. That still needs a quick check.

I am not wrapping the calls in a local helper of my own. That would only replace one opaque name with another. Calling the runtime API directly is what the rest of the code will match. The same substitution has to happen in every file that calls `c_2.b` or `c_2.c`, such as AppRateContent, DialogsKt, AppBars, DashboardGridKt, HelpItemsContent and ComposableSingletons. Any stray `t0.c_2` import must be dropped. A UI test should confirm that the rating dialog still renders its header emoji text.